The settings screen fragment is cluttered with redundant code that the IDE flags and that makes it harder to read. Nearly every click action on the settings cards casts the presenter to SettingsPresenter even though the fragment already works with that presenter type. The recycler view lookup carries an unnecessary cast, and the presenter factory stores its result in a temporary only to return it. I'd like these warnings gone and the fragment tidied so it reads cleanly, with no change at all to what the settings screen shows or does when items are tapped.

Right now createPresenter builds a SettingsPresenter from the activity, the fragment, premiumHelper and a new FileUtil, assigns it to a local, and returns that local. In onCreateView the fragment inflates the material about view through super, finds mal_recyclerview with an explicit RecyclerView cast, and turns off nested scrolling so the list scrolls with the outer layout. The card-building code and the directory chooser then wire each action (default directory, one month and one year premium, more apps, website, privacy policy, contact us, plus the directory chooser's select listener) through method references or calls written as ((SettingsPresenter)presenter)::something.

Those casts are noise. The subtitle of the default directory item already calls presenter.getDirectory() with no cast, which tells me the presenter field's static type already exposes the presenter's methods. Probably the fragment's base class takes the presenter as a type parameter and the field is typed as SettingsPresenter. So the casts compile to nothing useful and just trigger redundant-cast warnings. I still want to confirm that onClickDefaultDirectory, onClickSelectDefaultDirectory, the premium handlers, onClickMoreApps, onClickWebsite, onClickPrivacyPolicy and onClickContactUs are declared on that type and not only on some subclass; if any were missing, dropping the cast would fail to compile, which is at least loud rather than silent.

The findViewById cast is the same kind of thing. With a generic findViewById the result is inferred from the assignment target, so the cast is redundant. That depends on the compile SDK or support library being new enough to have the generic signature, which I should verify in the build configuration before removing it; if it isn't, the compiler will tell me immediately.

For createPresenter I'll just return the newly constructed presenter directly. I considered whether the local was there for debugging or for some later setup step, but nothing happens between assignment and return, so it carries no meaning. I'm not touching the order of construction: the FileUtil is still built from getContext() first and passed in alongside getActivity(), this, and premiumHelper, exactly as before.

I'm deliberately keeping this a pure readability pass. I won't change the contact-us lambda into a method reference, because it passes getActivity() at click time, and capturing it earlier could change behaviour if the activity is recreated; rewriting it as presenter.onClickContactUs(getActivity()) inside the same lambda keeps evaluation where it was. The null check around materialAboutView stays, as does setNestedScrollingEnabled(false). I'm also not restructuring the cards or renaming anything in the fragment. Similar small cleanups elsewhere in the project, like naming the ad listener's error code parameter and using the content-scheme constant in FileUtil, fit the same spirit but are independent of this file.

There's no new behaviour to test, so the point of verification is that nothing moved. A build with no new warnings is the first check. Beyond that, an instrumentation or manual pass over the settings screen should confirm that the list still scrolls with the outer layout, that the default directory subtitle shows the current directory, and that tapping each item (directory, both premium options, more apps, website, privacy policy, contact us) and selecting a folder in the chooser still reach the same presenter handlers as before.